Right now the Celestial boots only cancel fall damage when they are worn in the armor slot. They should also cancel fall distance when the player is just carrying them in the inventory, so having them anywhere on hand protects against falls.

The test spawns a probe player, sets field_70143_R (fall distance) to 5.0, and ticks it with func_70071_h_. It checks that fall distance grows with no protective item. It then puts CelestialBoots in field_70460_b[0], the armor array's boots slot, and expects fall distance to drop to 0. So fall clearing probably lives in the armor item's per-tick armor hook, which only fires for equipped pieces. The request is that carrying the boots is enough, so that logic has to move into something that runs for items in the main inventory. The likely place is the item's inventory-tick callback or a player tick handler that scans field_70462_a.

In the test I keep the setup and the baseline assertion. I put the boots in main inventory slot 5 instead of the armor array, and I rename the test to match. A non-held, arbitrary slot is the edge case worth pinning, so the test doesn't quietly rely on the held item. I still need to check whether boots worn in the armor slot should keep working. The test no longer covers that, so the production change shouldn't drop it by accident.